The landscape person profile header binding maps its child views to binding slots using raw integer resource ids. These literals only match the current generated resource table. Adding, removing or reordering any resource can shift the ids, and then views silently land in the wrong slot or are not found at all. The same problem runs through the other binding implementations. I want these lookups to follow the named view ids so they stay correct across resource changes and can be read and reviewed by name.

Right now the static initializer of PersonProfileHeaderBindingLandImpl fills sViewsWithIds with seventeen hard-coded integers, each paired with a slot from 2 to 18. The comment says each key is matched against a view id during mapping, and that slots must stay unique and below 19. So correctness depends entirely on those integers equalling what the resource compiler assigns today, which is fragile and unreadable. Some of the same literals appear in sibling bindings. FragmentPagedItemBindingImpl and PagedPersonListItemBindingImpl, for example, use 2131362930 for the logo container, and FragmentPagedItemBindingImpl uses 2131363098 for the moderator icon.

My fix is to swap each literal for its R.id reference and keep every slot number exactly as it is: topLogoContainer through tvEmail for slots 2 to 18. Slot order is what the binding fields depend on, so the slots must not be renumbered or reordered. Keeping the values as literals with comments would still break as soon as ids shift. Looking views up by name at runtime would be slower and would be a departure from how the rest of the binding works.

The class needs the app's R class imported if it isn't already. That still needs a check. The other bindings get an explicit import of com.teldelor.demo.R, and any that already use R.id need no import. The include layout ids in other bindings get the same treatment, becoming R.layout references. I need to confirm that each literal resolves to the name I assign by checking it against the current R table, especially shared ones like logoContainer and moderatorIcon. A test should inflate the landscape header layout and assert that each bound field, such as personLogo, tvPhone and tvEmail, is non-null and has the expected id.